When the sync error dialog is recreated, for example after a screen rotation or process restore, tapping retry does nothing because the dialog no longer knows who to notify. The crew sign-in screen should still trigger a sync retry in that case, so users can recover from sync failures.

CrewSignInFragment implements CrewDetailView and SignOutDialog.SignOutListener, but not the listener interface of SyncErrorDialog. The sync error dialog gets its listener set directly when it is shown. When the framework recreates the dialog, that reference is gone. The dialog probably falls back to looking up its target or parent fragment, and it finds this fragment. Because the fragment does not implement SyncErrorDialog.SyncErrorListener, the retry tap goes nowhere.

I'll have the fragment implement SyncErrorDialog.SyncErrorListener and add onRetryRequested. It forwards to presenter.getSyncErrorListener().onRetryRequested(). The retry logic stays in the presenter, so I don't duplicate it in the fragment or pass the presenter into the dialog. Serializing a listener into arguments is not an option anyway. I still need to confirm that the dialog really falls back to the hosting fragment, and that getSyncErrorListener never returns null at that point, including right after recreation before the presenter is fully attached. A test should recreate the dialog and check that retry reaches the presenter's listener.